The options dialog that opens from a launcher item shows a window background that ignores day/night mode. In dark mode the text switches colour with the theme but the dialog background does not, so the title and labels can be hard to read. The whole dialog should follow the day/night theme.

In onCreateDialog the code builds a plain framework Dialog with R.style.Theme_MotoLauncher_Dialog, then fills in the layout's own icon and title views. The text views resolve their colours through the themed context and pick up night values. The window background comes from the framework Dialog's window, and that probably does not resolve the AppCompat/DayNight attributes the same way, so the two drift apart. Switching to AppCompatDialog with the same style keeps the theme resource as it is and lets AppCompat apply the window background. I prefer this to hard-coding a background colour on the root view, because that would duplicate what the theme already defines.

AppCompatDialog may draw its own title bar, and the layout already has a title view (optionsTitle), so I call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before any content is set. I'd verify in both light and dark mode that the background and text contrast, and that no second title appears.